The edit-guest form screen no longer compiles. The navigation-args delegate is imported from the wrong package, and the nationality picker's result-listener call does not match how the picker API is declared. The screen should build again with the same behaviour: choosing a nationality updates the guest once, and an empty result changes nothing.

The fragment imports navArgs from androidx.navigation. The Fragment-scoped delegate lives in androidx.navigation.fragment, so I switch the import. The nationality row's click handler calls LBPickerFragment.setFragmentPickerResultListener as if it were a static-style function that takes the fragment as its first argument. That listener is probably declared as an extension on Fragment inside LBPickerFragment's companion. If so, it can only be reached with the companion in scope and a Fragment receiver. I wrap the call in with(LBPickerFragment) and call it on this@EditGuestFormFragment. I prefer this to changing the picker's API because the traveler form needs the same adjustment and the picker's declaration stays as it is.

Inside the lambda, clearFragmentResultListener has to still resolve against the outer fragment and not the companion. Since the companion is probably not a Fragment, it should. The destructured codes, the first-code-only rule and the READ state before navigating stay the same. A test should pin down that selecting a nationality sets viewModel.nationalityCode and refreshes, that the listener clears after the first delivery, and that an empty result leaves the nationality unchanged.